The transit time dialog no longer builds. Its date list registers a click handler through adapter calls with unclear names that the list adapter library does not offer, and it calls date helpers that the project's date utility class does not have. The dialog should compile again and behave as before. Tapping a date selects only that date and rebuilds the hour list. For today, hours that have already passed stay hidden.

Right now the dialog calls `dateAdapter.G1` with a `BaseQuickAdapter.k_2` whose callback is `a(adapter, view, position)`. None of these resolve against the adapter library. The library's real API is `setOnItemClickListener` with `OnItemClickListener.onItemClick`. The dialog also calls `DateUtils.parseToMillis` and `DateUtils.formatMillis`, which the project's `DateUtils` does not define. That class does have `parseTime(text, pattern)`, which returns milliseconds or 0 when the text does not match, and `format(long, pattern)`. I could add `parseToMillis` and `formatMillis` aliases to `DateUtils`, but it already carries many duplicate pattern constants. Pointing the dialog at the existing methods is cleaner. The same listener rename is needed in the other screens that use the adapter, such as the order time selector and the purchase record list.

On behaviour: if `selectedDate` ever failed to parse, `parseTime` would give 0. `isSameDay(now, 0)` would then probably be false, so every hour would show. That should not happen as long as the date strings use `PATTERN_DATE`, which is worth checking. `format(now, PATTERN_HOUR)` yields a two-digit hour such as "09", and `stripLeadingZero` plus `parseInt` turns it into 9. A test should check three things. Tapping a position leaves exactly that date selected. Today at 14:20 offers slots from 15:00. Today at 23:xx offers no slots and no selection.